The report chart setup in AwReportActivity uses bare numeric literals for colors and the API level: -16777216 for the circle color, -7829368 for the fallback fill, and 18 in the SDK checks. A reader cannot tell what these mean without converting them by hand. They should be expressed as named framework constants so the code reads clearly, with the chart's look and behavior left unchanged.

Right now the line dataset gets its circle color from setCircleColor(-16777216), which is opaque black as a signed ARGB int. Two branches test Build.VERSION.SDK_INT >= 18. On newer devices the fill is a top-to-bottom GradientDrawable that fades from the series color to transparent, and color is set to -1 as a marker. On older devices setFillColor receives color, or -7829368 (0xFF888888, opaque gray) when color equals -1. Every one of these values maps exactly to an existing framework constant: Color.BLACK, Color.GRAY, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The fix is to swap them in and add an import for android.graphics.Color. The other classes in this cleanup get the same treatment, for example -1 becoming Color.WHITE.

I am leaving the -1 sentinel comparison alone. There it is a marker value that happens to equal Color.WHITE, not a color to paint with, so renaming it would hide what it does. The 0x0 transparent end of the gradient also stays as it is. The conditions keep >= so the API boundary does not shift. Nothing changes at runtime, so no new test is needed. A quick look at the chart on API 18+ and below (gradient fill, gray fallback, black circle color) is enough to confirm the output is identical.